Backspaces typed in the floating input panel are not forwarded reliably. Depending on how the delete arrives, pressing delete while the field still holds text can send two backspaces instead of one. Deleting the last remaining character can send none at all, because an empty field is treated as "nothing happened". The remote side ends up with missing or extra deletions. Each deletion the user makes should produce exactly one backspace, including on an empty field. Clearing the field from code, after a line break or when input starts or stops, should still send nothing.

Today two paths forward deletions. The `OnKeyListener` sends `onKeyTypeInput(0)` on every `KEYCODE_DEL` key-down. The `TextWatcher`'s `onTextChanged` also sends one backspace for each character in `before`. When a delete key event arrives while the field has text, the listener fires and the field then deletes a character, so `onTextChanged` fires too and the user gets two backspaces. Separately, `onTextChanged` returns early whenever the new text is empty. That guard exists so that `setText("")` after a line break does not emit backspaces, but it also drops real edits that empty the field. Soft keyboards probably delete through the input connection without a key event, so deleting the last character sends nothing at all.

I want each path to own one case. The key listener should forward delete only when the field is already empty. In that case the field has nothing to delete and no text change follows. The listener runs before the view handles the key, so `inputView.getText().length()` still reflects the state before the deletion, which is what I need. Every other deletion is covered by the text watcher through `before`.

For the watcher, checking for empty text is the wrong test, because it cannot tell a user edit from a programmatic clear. Instead I'll set a boolean, `clearingInput`, around each of our own `setText("")` calls. `setText` notifies watchers synchronously, so setting the flag before the call and resetting it after is enough. There are three such clears: after a trailing line break in `onTextChanged`, in `startInput`, and in `stopInput`. All three need the flag, or `startInput` clearing leftover text would emit backspaces. The comment that explains the clearing also needs updating. The check for a null `s` stays.

Tests should pin down the following. Deleting the last character sends exactly one backspace. A delete key event on a non-empty field sends one backspace, not two. Delete on an empty field sends one backspace. Replacing a selection sends `before` backspaces followed by the new text. Clearing after a line break, and the clears in `startInput` and `stopInput`, send no backspaces.